The weekly Saturday 10:00 reminder is scheduled for Saturday of the current calendar week. Once that time has passed, or when the locale's week starts on Saturday, the alarm gets set in the past. It should always fire at the next upcoming Saturday 10:00.

In setAlarm, calWeek starts from now, and DAY_OF_WEEK is set to SATURDAY with the time set to 10:00:00. As the existing comment says, DAY_OF_WEEK moves within the current calendar week, and where that week begins depends on the locale. So on a Saturday afternoon, or on any day but a Saturday morning in a locale whose week starts on Saturday, the computed time is already behind us. A one-shot alarm set in the past fires at once or gets missed, and the reminder does not land on the intended Saturday. The fix is to compare calWeek with a fresh Calendar.getInstance() and add one WEEK_OF_YEAR if it comes before now. Rewriting the date arithmetic would also work, but this keeps the existing code and covers any locale. Adding a week keeps the day and time, and the result falls within the next seven days. I also update the doc comment to say "the next Saturday".

The reboot receiver, AlarmAfterReBootBroadCast, builds the same calendar, so it needs the same check. The tests should force a week that starts on Saturday, because then this week's Saturday 10:00 is already past on almost every day. The exception is a Saturday morning, so in that case the test moves to a zone twelve hours behind. The test should assert that the trigger is strictly after now, at most seven days ahead, on a Saturday at 10:00 exactly, and does not repeat.